On first start after sign-in, MainActivity sets up the default book and categories behind a loading dialog from onCreate. That dialog never appears, so the user gets no feedback while the default data is being made. The dialog should show during that setup.

Today showLoadingDialog in KoiBaseActivity stores and shows the dialog only when the activity is not finishing, not destroyed, and the lifecycle is exactly RESUMED. MainActivity calls it from onCreate for the first-start setup. At that point the state is INITIALIZED, so the dialog is dropped. It is never stored in loadingDialog, and the later dismiss has nothing to reach. The RESUMED check is the cause. I keep the finishing and destroyed guards, since showing a dialog on a dying window is still wrong, and drop only the lifecycle condition. The Lifecycle import may now be unused, which I need to check. The doc comment has to say the new rule.

An edge case: callers that relied on the RESUMED gate to skip the dialog while in the background will now get it shown whenever the activity is alive. That probably needs a look at the other call sites. A test should start Splash with a signed-in user and follow it to MainActivity. It should check that main.loadingDialog is the latest shown dialog, that it is dismissed once the default book, categories and init flag exist, and that home shows an empty month.